The names of the backup folders are typed out as string literals in many places. "BackupDB" is built into paths for internal storage, for external storage, and when listing backups. "CloudBackupDB" is used for the cache copy. The preferences file name "options" is also repeated. If a literal is mistyped or changed in one place, backups get written to one folder and looked for in another, and that mismatch does not show up until a restore fails. The folder and preference names should be defined once and shared by every screen that uses them. Existing backup locations must stay the same.

SBPayMaster builds its backup paths by concatenation. The internal backup takes getFilesDir() plus "/BackupDB". The cloud copy takes getCacheDir() plus "/CloudBackupDB". The external backup takes getExternalFilesDir(null) plus "/BackupDB" and then adds "/BackupDB/" again with the file name. The restore methods replaceDataBaseInt and the external variant also hard-code "/BackupDB/". ListBackUp writes the same folder as "/" + "BackupDB" in yet another form. These copies only agree because nobody has changed them yet. Restore and listing depend on matching the folder the backup code writes to, so I want a single definition to drive all of them.

I'll put static constants on ComMod: dirBackupDB and dirCloudBackupDB, which include the leading slash, and options for the preferences name. The leading slash matters. The mkdirs targets become base + ComMod.dirBackupDB. Full file paths become base + ComMod.dirBackupDB + "/" + name. Each resulting path must be exactly the string it was before, so that backups already on devices are still found. I could have made the constant the bare folder name and kept the slashes at the call sites. But ListBackUp already has an awkward "/" + "BackupDB" split, and putting the slash in the constant removes that case without changing the result. I'll access the constants through the class, not through the comMod instance. In the same spirit, the report screens switch their fSum uses from comMod.fSum to ComMod.fSum, and Settings reads its preferences name from ComMod.options. Other places that use "options" as a literal probably need the same treatment, so I still need to search for them.

Behaviour should not change. The check is that the composed paths are identical to the old ones. A test should assert that the internal and external backup directories resolve to the same File they did before. It should confirm that a backup written by the export code appears in ListBackUp for both the internal and external flag. It should also check that a restore by file name opens the same file the backup created.